The response listeners implement an interface whose name and callback method (b_2, a) are unclear. That makes them hard to read and tie to the HTTP library's documented callback. They should use the library's own named response listener type and callback, and behave exactly as before.

SplashCountriesListener implements b_2<JSONObject> and overrides a(JSONObject). Given the response it reads the "data" array and writes it into the activity's preferences under "countries". A reply with no array leaves the old cache in place. The behaviour is fine, but the type and method names say nothing. Volley's Response.Listener<T>, with its onResponse(T) callback, is the clear name for this role. Switching the import and implementing onResponse keeps the body untouched. The cache key and the JSONException path stay as they are.

I could keep a thin adapter or alias over b_2. That would leave two names for one idea, so I'd rather switch every listener at once. The same move applies to the login, registration, password reset, countries, timezone, currency and payment listeners, each of which also keeps its body. Whatever builds the requests and passes these listeners, and anything still calling a(), probably needs a look as well. A test should check that onResponse with a data array stores it under "countries", and that a reply without one leaves the earlier value unchanged.